The waiting-screen test in the enrollment test class builds its order by inserting a row straight into the store and opening the waiting activity by class name with an order_sn extra. That skips how a user actually reaches the screen, so it can pass even when the real flow cannot get there. The waiting-until-taken behaviour should be covered by a test that follows the user's path, and the enrollment tests should no longer carry this test.

Today waitingPollsUntilTheOrderIsTaken logs in, hand-builds a svcOrders row with order_sn "W100", is_order_taking "0", an appoint_time an hour ahead and a technician name, then launches WaitingActivity by class-name string. It idles 3000 ms, checks that show_time reads "00:03" and that no dialog is showing. Then it flips is_order_taking to "1" on the stored map, idles 2000 ms, and awaits a showing dialog whose text contains "已接单!". The test sits oddly among enrollment tests and does not prove that any real screen leads to WaitingActivity.

In the service tests I am adding a scenario where the waiting screen comes from real navigation: a paid booking, opening orders, using reschedule, choosing "智能选择" with a new time so no technician is chosen, committing, waiting for the "修改成功" toast, and following to the next activity, which is checked to be a WaitingActivity. The timer and dialog checks from the old test carry over. The poll for the dialog should idle in small steps inside waitFor and not rely on one fixed 2000 ms idle. The timer assertion still depends on idling 3000 ms.

With the test moved out, this file no longer needs the Dialog and LinkedHashMap imports, so I drop them. The other imports, such as ShadowDialog, TextView, RuntimeEnvironment and Map, still need a look to see whether the rest of the file uses them before I remove anything more. The text helper here stays as it is.